Test method names in the PaymentServiceTest class, and in the other service test classes, start with prefixes like "job35_" or "job41and39_". These tie each test to an outside numbering that means nothing to someone reading the suite or a test report. Each test name should describe only the behaviour it checks, so the names stay readable and remain accurate if that numbering changes.

Each test in PaymentServiceTest is named with a jobNN_ prefix followed by a behaviour description. Examples are job35_cardsOfTheServerAreStoredAndTheLastUsedIsRemembered_anUnknownCardIsRefused, job34_ for the SCA card validation and order check, and job33_ for the pay-on-exit card payment and declined card. The descriptive part already tells a reader what the test asserts. The number adds nothing except a link to a scheme readers can't see. In other classes the numbers repeat across tests (the two job5_ tests, the two job44_ tests) or combine, as in job41and39_, which shows they don't identify tests reliably. I'm dropping the prefix and keeping each remaining description exactly as it is, rather than renaming the tests more broadly. That keeps the change mechanical and easy to review.

The bodies, the @Test annotations and the runBlocking wrappers stay the same, so behaviour can't change. The one risk is a name collision. Stripping the prefix from the two job44_ tests gives operatorsOfTheCountry_... and aPlateOptedInWithTwoOperatorsIsListedOnce, which are still distinct. I'll do the same renaming in the other test classes for consistency. Anything that selects tests by these names, such as a filter or a list of tests, probably needs a look. Afterwards the suite should run and find the same number of tests as before.